Clean up the cloning calls in the visitor methods of the GraphQL model classes. They pass `this` with a redundant upcast to `GraphQLVisitableModel`. That cast is noise, and it makes these generated-style models harder to read and review. The goal is simpler code with identical behaviour.

In the visitor method of `FetchGFPostReactorsDataModels$GFPostReactorsDataModel`, the code first visits the reactors. If the visitor returns a different object, it clones the model with `ModelHelper.cloneIfNeeded((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)` and sets `reactors` on the clone. Since `this` probably already implements `GraphQLVisitableModel`, the second cast changes nothing. The cast on `null` is different. It likely picks the right overload and gives the first argument its type, so I leave it in place.

The same pattern shows up in many sibling models: the reactors, edges and node models, the FeedAwesomizer and LiveVideoDonation models, and the callers of `copyIfNeeded` and `ModelHelper.a`. I apply the same edit to each of them. Nothing about the flow changes. The identity check, the single clone, and the field assignment on the copy all stay as they are. A good test is that these models still compile and that visiting them still clones only when a child is replaced, leaving the original unchanged.